The profile screen's response handling and setup code is cluttered with throwaway local aliases. In the error branches, the session is copied into a temporary account variable only to reset it. In setup, the screen keeps a separate reference to itself just to register for "MyMcResponse" notifications. The code should read directly, with behaviour unchanged, so it is easier to maintain. A sibling screen should get the same tidy-up.

The response handler in MyMcUserProfile resets the session in the same way in two branches: a server_internal_error and any other error with the "application" prefix. Each branch declares a local `MyMcAccount account = session` and then calls `account.setSession(account.resetSession())`. The alias adds nothing, since it refers to the same object as `session`. I will call `session.setSession(session.resetSession())` directly in both places. I am keeping the call sequence as it is and not merging the two branches. The application branch also drives a dialog whose dismiss listener decides what happens next, so the branches should stay separate.

In setup, `final MyMcUserProfile _Screen = this` exists only to be passed to `ListenerRegistry.register`. That call sits in the method body and not inside an anonymous class, so plain `this` refers to the same instance and the local can go. I should confirm that nothing later in that method uses `_Screen`, for example a listener that needs the outer instance. In MyMcUserResendMail I am inlining the temporary error string into the `ApiError` constructor. There is no behaviour change here. A regression check should confirm that the session is still reset on both error paths and that the screen still receives MyMcResponse notifications.